When the home-screen interstitial ad starts loading, `HomeInterstitialAdHandle` logs the event through an unrelated helper, `c0`, from the AppLovin ExoPlayer package. The analytics call should go straight through our own `StatisticsAgent`, so this ad module stops depending on an unclear third-party class.

Right now the idle handler in `HomeInterstitialAdHandle` does three things. It initializes `AdmobInterstitialAdForHome`, bumps the ad list index, and then records "首页插屏广告开始加载" by passing `StatisticsAgent.INSTANCE` into `c0.c` from `com.applovin.exoplayer2.e`. That class name is unclear, and nothing about it belongs to our analytics layer. It also pulls an AppLovin ExoPlayer package into the ad handle for no reason. The sibling handles and ad classes lean on similar odd helpers, such as `StatsHelper.recordEvent` and `a.E`. They all get the same treatment, so every ad module logs the same way.

I'll call `StatisticsAgent.INSTANCE.onFbEvent` directly, with the same event string and null params, and drop the `c0` import. I'm assuming `c0.c` forwarded to `onFbEvent` with no extra params, but I still need to check that. Otherwise the event name or payload reaching the analytics backend could shift. The idle handler should still return false, so it runs once. A test should confirm that a load start fires `onFbEvent` exactly once with that string and null params.